The status screen's reverse-geocoding task is still written against the old address class, while the address lookup, its cache and the location list now share one address type. The screen should use that shared type so it builds and keeps showing the province and city.

In StatusInfoActivity, the async task's lookupAddressInfo returns whatever AddressLookup.lookupAddress gives for the stored map type, latitude and longitude. onPostExecute then casts the result to AddressInfo and passes it to handleAddress, which joins province and city when the result is not null. lookupAddress, the cache in LocationDao and the list activity are all moving to LocationAddress. So this task's return type, the cast and the handleAddress parameter no longer match the lookup. It would not compile, or the cast would fail if some generic path let it through.

A converter between the two classes would add a second model for no gain. I will simply retype the three places and the import. handleAddress reads only province and city, and LocationDao fills both on LocationAddress, so its body can stay as it is. Unlike the list activity, which now reads location instead of addressText, I do not touch any renamed field here. The null check and the early return on isCancelled stay. A test should check that a cached address and a freshly fetched one both show province plus city, and that a null lookup still leaves the screen alone.